The operators screen and its list adapter are harder to read than they should be. Names in the activity don't match what they hold. The carrier-query logic object is called as if it were an account presenter, a local carrier list has a misspelled name, and the query input is named as though it were a message. The adapter also has leftover statements that fetch a context and call methods whose results are never used. I want this code cleaned up so names say what they mean and dead statements are gone. Behaviour on screen must not change.

In the activity, the field holding the `CarrierQuery` logic is named `accountPresenter`. It is assigned in `initLogics` through `getLogic(CarrierQuery.class)` and used in `requestCarriers` to call `queryCarrier`. In `requestCarriers` the `QueryCarrierInput` is stored in a local called `sendMsgInfo`, which suggests a message-sending path that doesn't exist. When the flat display list is built, the sorted carriers for each state go into `carrrList`, which has a typo. None of these names are wrong in function, but each one misleads the reader. I'll rename them to `carrierQuery`, `input` and `carriers`. I'm choosing plain descriptive names over introducing new structure, because the logic itself is fine: type 0 rows per state, then type 1 carrier rows with name, country and APN.

In `OperatorAdapter`, the content-row binding reads `holder.itemView.getContext()` into a local, then calls `getResources()` and `getPackageName()` and discards both results. The same branch already gets its context inline for the string lookups. So that block is dead, and once it goes, the `android.content.Context` import is unused too. I'll drop both. The label and value text set for country, name and APN stays exactly as it is.

Scope is the only real concern. Both renamed locals are method-scoped, so only their own methods change. The field is private, so the only places to update are `initLogics` and `requestCarriers`, and the compiler will flag any reference I miss. The removed adapter calls don't appear to have side effects that matter for display, though I'll confirm nothing relied on them. There's nothing new to test. If a list test exists, it should still show that each state header is followed by its sorted carriers with the right country, name and APN text, and that tapping retry on the empty layout still issues the carrier query.